The action callback for a post's or reply's menu keeps its owning click listener in a field called `outer`. That name only says the object sits somewhere outside; it says nothing about the object's role. Every reply, copy, report and delete action reaches through `outer.postView`, which makes the class harder to read than it should be. The field and its constructor parameter should get a name that says the listener is what handles these actions. Behaviour must stay exactly the same: the same targets, the same floor count, the same report type codes, and the same delete rules.

`ReplyActionCallback` implements `ReplyActions` and holds four final fields: the `ReplyItemClickListener` it was created from, `isPost`, the `ReplyContent` in question, and `canDelete`. Each action branches on `isPost`. `onReply` targets either the post id or the reply id, but in both cases passes the post's `floorCount`. `onCopy` copies either the post text or the reply text. `onReport` reports with type 0 and the post id, or type 1 and the reply id. `onDelete` sends a `DeleteRequest` only when `canDelete` is true. All of this goes through the listener's `postView`, and the listener is stored as `outer`. That name reads like an artifact of the class once being nested, and it obscures what the object actually is.

I am renaming the field and the constructor parameter to `handler` and updating every use inside the methods. I considered caching `handler.postView` in a field of its own. That would change when `postView` is read, though: once at construction instead of on every call. If the listener's view could change, that would alter behaviour, so I keep the indirection exactly as it is. The field is package-private and final, so other code in the package might read `outer` directly. I still need to search the package for any such access before renaming. The constructor signature keeps its types and order, so callers are unaffected. A similar clean-up of vague local names is happening elsewhere, for example `now` becoming `bitmap` in the user info edit view.

No new test logic is needed. If tests exist, they should confirm that each action still picks the post or reply id correctly, that `onReply` always uses the post's `floorCount`, that the report types stay 0 and 1, and that delete does nothing when `canDelete` is false.